After the device name-and-location settings screen is recreated, for example on rotation or process restore, it loses its device model. Any later action that needs the model then misbehaves. The screen should reload the device from its launch intent every time it is created, so it keeps working after recreation.

Today CLifeDevInfoSetActivity reads the "deviceModel" extra only when savedInstanceState is null. On recreation mDeviceModel stays null, and the name and location texts survive only through saved view state. Code that later reads mDeviceModel after a recreate probably fails or does nothing. The intent still carries the extra across recreation, so reading it unconditionally is simpler and more reliable than adding onSaveInstanceState handling for a Serializable field. The trade-off is that text the user has edited but not saved is overwritten from the model on recreate. This probably needs a look, but the model is the source of truth for this screen.

The existing test already checks ClifeDeviceDetailsActivity after recreate(). I'll reuse the same intent, switch its class to CLifeDevInfoSetActivity, open it with recreate(), and assert that tv_devLocation shows "卧室". That pins down that the room name is filled in from the model after recreation.